In the scene class that shows the solid-colour and background screens and then switches to the next scene, the parameter and local variable names say nothing: paramInt, paramGraphics, paramInt1/paramInt2, localScene. This makes the key handler, the paint methods, and the scene-selection logic harder to read and review than they need to be. I want these names replaced with ones that describe their role, and the doc comment that mentions the local updated to match. Behaviour must stay exactly the same: same colours, same fills, same scene chosen for each screen type.

Today handleKey takes an int it ignores and always returns true. paint switches on screenType. Type 0 fills the screen white (16777215), type 1 fills it black, and types 2 through 7 reach a call to background.paintProgress with progress 0 of 1. paintLoading ignores its two ints and just calls paint. onRender builds a scene for types 1 through 7 and passes it to context.setScene. For type 0 or an unknown type the local stays null and null is passed on. None of this needs to change. The only problem is the names, paramInt, paramGraphics, paramInt1, paramInt2 and localScene, which hide what each value is.

I'll rename the key parameter to id, the Graphics parameter to g in both paint and paintLoading, and the paintLoading ints to loaded and total. Those names fit the comment saying the progress arguments are ignored and the paintProgress(g, 0, 1, ...) call that passes a progress pair. The local in onRender becomes scene. g is the usual short name for a Graphics and keeps the fill calls short. I'll go with that over something longer like graphics, because the body is a handful of calls.

The doc comment on onRender names the local directly ("leave localScene null"), so it has to be updated to say scene. Otherwise it points at a variable that no longer exists. The comments on paintLoading and on case 7 don't name any parameter, so they can stay. Parameter names aren't part of a Java method's signature, so overrides and callers of handleKey, paint and paintLoading elsewhere shouldn't be affected. Other subclasses of Scene probably use the same old-style names, and they might be worth renaming later for consistency. That isn't needed here.

Because this is purely a rename, I'll check that every use inside each method is changed, so nothing is left pointing at the old name and nothing resolves to a field. A test, if one is wanted, should pin down the behaviour that must not move. For type 0 and type 1 paint should fill the screen with white and black respectively. paintLoading should draw the same as paint whatever ints it gets. onRender should hand setScene the right scene class for types 1 through 7, and null for type 0.